The test host gives Robolectric's media shadows only a duration, a size and one frame for each MP4 that a call names. A picker path that transcodes videos over the chosen quality's bitrate therefore cannot run under test. There are no codecs and no extractor tracks, so nothing can be decoded or re-encoded. The host should supply what a real device would: video and audio tracks and working codecs for the files it writes. Then a test can check that a fast video is transcoded into the picker cache and that one the transcoder refuses is copied unchanged.

At present `writeMp4` writes ftyp, an mvhd holding the duration, one trak whose tkhd holds the size, and an mdat of `mediaBytes` zeros. `readMp4` returns only duration, width and height. When paths are supplied, the host registers each file with `ShadowMediaPlayer`, registers a frame and the width and height metadata with `ShadowMediaMetadataRetriever`, and puts the file in the media provider. A transcoder probably works through `MediaExtractor` and `MediaCodec`. Under Robolectric those are shadows that know no tracks and no codecs unless told, so transcoding fails before it starts. That fits the host's own comment that it must supply what a device would.

The file can already describe a video. What it cannot describe is sound. I add an `audio` flag to `writeMp4`. When it is set, the moov gets a second trak with an mdia and an hdlr whose handler type is "soun", which is the same marker a real parser looks for. `readMp4` finds it with a regex of hdlr, eight bytes, then soun, since version/flags and pre_defined sit between the box type and the handler. `Mp4Info` also gains two fields. One is a bitrate, the file's size in bits over its duration, with zero when the duration is zero so there is no division by zero. The other is the bytes after the mdat tag, which the extractor hands out as samples. That keeps the tests' MP4 as the only source of truth. I don't hard-code formats per test.

For the extractor, each registered video source gets an AVC track carrying the size, the duration in microseconds and the bitrate. Each source with sound gets an AAC track at 44100 Hz stereo. Both tracks use the mdat bytes. For the codecs I register AVC and AAC decoders and encoders with `ShadowMediaCodec`, using the simplest codec that works: it fills the output buffer by cycling the input's remaining bytes from the input's starting position. It guards against an empty input, because looping on `remaining()` of zero would divide by zero. The video buffers must hold a full YUV 4:2:0 picture, width times height times 3/2. Codec registration is per MIME type and not per file, so I keep the largest picture seen in `pictureBytes` and re-register with that maximum. A smaller later video then cannot shrink the buffers. Each AAC buffer is 4096 bytes, one frame of 1024 stereo 16-bit samples.

Since `pictureBytes` lives in the companion, it would leak from one test to the next. I reset it where the host already clears per-run state, next to the FileProvider cache and the media provider setup. Video codecs are registered only when both width and height are positive. Audio codecs and the audio track are registered only when the file has sound, so a silent video exposes exactly one track.

Elsewhere, the picker test's `video` helper has to pass `audio` through to `writeMp4`. The class doc should now say the host supplies tracks and codecs as well. Whether the shadow extractor and codec accept these formats with the transcoder's settings still needs a look when the test runs.

The test should pin down both branches. A one-second video with 250,000 media bytes and sound is around 2 Mbps, above the standard quality's threshold, so it must come back with `isOrigin` false. It must sit in `album_picker_cache` under the cache dir, differ from the original, and have a non-empty thumbnail. A second video has no duration and an mdat over a 1 MB cap. The transcoder refuses it, so it must be copied byte for byte with `isOrigin` true.